The wizard pages have method names that hide what the methods do. The method that builds a fresh converter descriptor from the page's fields is called getAllStatuses, and the checkbox getter is called getFieldStatuses. These names mislead anyone reading PopulatorWizard. Each method should be named for what it does, with no change in behaviour.

Right now PopulatorWizard calls getAllStatuses() on PopulatorWizardPage in four places. It does so for the class name and package in buildPopulator, for the existing converter model in registerWithExisting, and for the package fragment in getTargetProject. That method builds a new ConverterGenerator on each call from the base descriptor plus the page's controls. It collects no statuses. Its companion getFieldStatuses only returns the extend checkbox selection. The interceptor page reuses the same two names for unrelated work, so neither name tells a reader anything. I am renaming the page method to buildConverterGenerator, which says it constructs something, and the checkbox getter to isExtendsAbstract, since it feeds setExtendsAbstract.

In this file I only repoint the call sites. Behaviour stays the same. buildPopulator still builds the generator twice, once for the class name and once for the package, as it already does. Caching one instance there would be a separate change. The page's getNewClassDescriptor override has to follow the rename. The interceptor wizard and page get the same treatment, and other callers in the project still need a search. A test can confirm that the generated bean's class and package and the existing-bean lookup stay unchanged.